On the system cleaner screen, each time the user returns, a new cache receiver gets registered and the previous one leaks. Also, the cleanup callback runs the rest of the clean-all chain on a binder thread. Only one receiver should stay live, and the chain should run on the UI thread.

Today SystemCleanerFragment builds a fresh FetchCacheReceiver every time the fetch path runs. It overwrites the field without unregistering the old one, and onDestroy only releases whichever receiver the field holds last. A pause/resume cycle, which probably reaches this path, therefore piles up registered receivers. The fix is to unregister the held receiver before making the new one. Reusing a single receiver is the other option, but it would mean reworking how the listener is attached. Separately, CleanCacheObserver.onRemoveCompleted calls HistoryCleneer directly from the binder thread, so UI and clipboard work run off the main thread. Wrapping that call in runOnUiThread fixes it.

The test needs a way to count live receivers of one class. I'm adding a static helper to FakeDevice that walks ShadowApplication's registered receivers and counts the instances of that class. The test should do pause().resume() and check that the count is exactly 1. It should also fire storageFreed from a separate thread and assert the clipboard is unchanged until the looper is idled.